In the content-slot lambda, locals that hold modifier chains are declared with the wrong types: the empty-modifier key is typed as `CoroutineKey`, and the padded and materialized chains as `CompositionLocals`. The lambda should type modifier values as `Modifier` throughout, so the code reads correctly and agrees with the call sites that produce and consume these values.

Inside the `shouldExecute` branch of `ComposeContentLambda`, `key` holds `EmptyModifier.INSTANCE`, but it is declared as `CoroutineKey`. `scopedLocals` and `resolvedLocals` hold the results of `EffectFactory.padding` and `ComposeHelpers.materializeModifier`, and both are declared as `CompositionLocals`. All three are modifier chains. The declared types probably come from a misnamed mapping of the modifier interface, and the same mistake shows up in the sibling lambdas that are being fixed alongside this one. I will declare all three as `Modifier` and leave the rest alone: the alignment handle, the hash, the locals map and the reusable-node sequence are untouched.

This only works if `EffectFactory.padding` and `ComposeHelpers.materializeModifier` are themselves declared to take and return `Modifier`. That still needs a look, and their signatures may need to change along with this lambda. I am keeping the variable names, even `scopedLocals` and `resolvedLocals`, to keep the change small. A test should check that composing this slot still emits the box node with the padded, materialized modifier, and that it still skips to the group end when the flags report no change.